The application class in com.prilaren.xefx is being renamed from BaseApp to App. Code that reaches the global context through BaseApp.context, such as ad loading in AdManager and music path lookup in MusicPanel, must keep compiling and working under the new name.

AdManager.loadAd passes BaseApp.context to AdSdk.getInstance().load together with the ad unit, interstitial, rewarded and native IDs from AdConfig. MusicPanel does the same when it resolves a phone music URI through UriPathUtil.getPathFromUri. Once the class is called App, every import of com.prilaren.xefx.BaseApp and every BaseApp.context reference breaks. So the fix is to switch the import to com.prilaren.xefx.App and read App.context wherever BaseApp.context was used. The static field keeps its name and meaning, so the call arguments stay exactly the same.

I could keep a BaseApp alias class that forwards to App, but that leaves two names for one thing. A full rename is cleaner. Other references probably remain in further files, so I still need a project-wide search for BaseApp, including the manifest's application entry. A compile check plus a quick run of ad loading and picking music from the phone should confirm the context is still populated.